In the full-screen card viewer, a pinch on a card does nothing, even though that is the obvious way to look closely at small text on a saved card. Two fingers on a card should zoom it around the fingers, from its normal fitted size up to four times larger and no smaller. Once the zoom is back at normal size, the card should fit the screen again. A two-finger gesture must not be taken as a swipe to the neighbouring card. Single-finger swipes between cards should keep working as they do now.

The viewer's card image is a `TouchImageView`, but right now that class is a bare `ImageView` with only a constructor. Nothing listens for gestures, so a pinch either does nothing or goes to the surrounding `ViewPager`, which treats the horizontal finger movement as the start of a page swipe. The fix belongs in that class, and the viewer layout can stay untouched.

I want the smallest gesture handling that fits: a `ScaleGestureDetector` driven from `onTouchEvent`. A full pan-and-fling zoom implementation is more than is asked for. I track the current zoom as a plain float. Each `onScale` clamps the new total between 1 and 4, turns the clamped value into a relative factor, and post-scales a copy of the current image matrix around the detector's focus point. Starting from `getImageMatrix()` rather than an identity matrix matters. When the view is still in `FIT_CENTER`, that matrix already holds the fit scale and offset, so switching to `MATRIX` does not make the card jump. When the clamped total returns to exactly 1, I put the scale type back to `FIT_CENTER`, so the card fits the view again instead of keeping leftover translation.

The pager conflict is the subtle part. When a second pointer arrives, I call `requestDisallowInterceptTouchEvent(true)` on the parent, so the pager stops trying to steal the moves for a page change. I only do this when the pointer count is above one, which leaves single-finger swipes alone. `onTouchEvent` returns true so the view keeps receiving the later pointer events. The pager should probably still intercept a one-finger horizontal drag as before, but I want to check that swiping between cards is unaffected.

For the viewer, the test needs real multi-pointer events. I build them with `MotionEvent.obtain`, using pointer properties and coordinates, and dispatch them to the pager at the card's centre, measured from the two views' window locations. That way the events travel the same route as real fingers, through the pager's interception. The sequence is one finger down, a second finger down 200 pixels apart, then moves to 250 apart and then 500 apart. The detector probably spends the first move on getting past its span slop and starting the gesture, so the scaling comes from the second move, 500 over 250. I therefore assert that the image matrix's `MSCALE_X` ends at twice its starting value, within a small tolerance. The test also shows that a two-finger gesture reached the image rather than being swallowed by the pager.

While in this test class, I also strengthen the edit-again test. Of the draft row, it only checked that the text changed to "Ann B Lee". Now it opens the colour panel, idles, picks the fourth swatch in `color_grid`, and asserts that the saved draft row also has `COLOR='#f44336'`. I pick the swatch with the `App.touch` helper on the grid rather than calling `performClick` on the child. The other tests that pick colours take the same route, probably because it follows the path a real tap takes through the grid.

Beyond the new imports the test needs (`Matrix`, `SystemClock`, `InputDevice`, `MotionEvent`, `GridView`, `ImageView`), nothing else in this file has to change. The class comment on `TouchImageView` should describe the 1x to 4x pinch and the return to fit, so the behaviour is documented where it lives.